Callers across the game already look up localized strings through the localizer as getText(language, key). The text database does not expose that method, so those calls fail to compile. Decoded character strings also still go through the old char mapping rather than the game font's glyph lookup.

TextDatabase currently exposes findString(index, key). It resets an index at or above stringCount to 0, searches the keys linearly and returns the matching value, or "NO_STRING_FOUND" when the key is missing or the locale was not loaded. Screens such as PlayerNameScreen, HintScreen and the new PlayerNameScreen2 call GameMain.localizer.getText(MenuScreen.language, ...), so the lookup needs a getText entry point. I'll rename findString to a shorter get and add getText as a thin delegate. That keeps one implementation, so the index clamping and the fallback string behave the same whichever name a caller uses. Any remaining findString callers elsewhere still need to be checked and moved over.

readCharString currently maps each 16-bit code through GameMain.charMap.map. It should use GameMain.font.indexOfGlyph, which fits PlayerNameScreen2 building names with GameMain.font.encode. The 1024-char buffer limit stays as it is. A test should check that getText and get return the same value for a known key, for a missing key, and for an index at or above stringCount.